Save sync only handles SRAM saves correctly when it reads local files. Uploading a save of any other type, or resolving a conflict where the remote copy is newer, looks for the local file in the SRAM directory even though such saves live in the saves directory. Downloads already put non-SRAM saves in the saves directory. The result is failed uploads, or backups and overwrites at the wrong path, for every non-SRAM save. Every sync operation should use the same location for a given save type, so that uploads, conflict backups and downloads all act on the same file. The sync engine should also work against the new file storage interface.

Today SaveSync builds local paths in three places. The upload path reads the file from `fileSystem.sramDir()` plus the relative path. The conflict branch where the remote copy is newer builds `localPath` the same way, then reads it and writes the backup next to it. Only the download target path looks at `remote.saveType`: "sram" goes to `sramDir()` and everything else goes to `savesDir()`. So for a non-SRAM save the upload and the backup point at a file that probably doesn't exist, or at the wrong one, while the download lands somewhere else. The cause is that the directory rule sits inline in one place and the other two call sites never picked it up.

I want that rule in one place. I'll add a small private `localDir(saveType)` helper with the same comparison: exactly "sram" maps to `sramDir()`, and any other string, including unknown types, maps to `savesDir()`. The download path, the upload read and the conflict `localPath` will all use it, keyed on `diff.saveType` or `remote.saveType`. I prefer this to branching again at each call site, because that duplication is how the bug got in. The backup file keeps its position next to the local file, so it moves with the directory fix.

At the same time the constructor parameter becomes the new `FileStorage` interface, which exposes `sramDir`, `savesDir`, `readFile` and the rest. The diff construction now passes `recommendation` where it passed `syncState`, probably to match a renamed SaveDiff field. Other callers of SaveDiff need a look. Tests should check that a non-SRAM upload reads from `savesDir()`, that SRAM still reads from `sramDir()`, and that a remote-newer conflict on a non-SRAM save reads and backs up under `savesDir()`.